The avatar list reader no longer builds against the storage layer. The store implementation, the Room DAO it wraps, and the avatar entity classes have been renamed: the store class, the DAO's database field, its media-relation loader, the contact email field, the avatar's contact field, and the relations holder's media list. Every reference in the reader to the old names is now broken. It needs to compile against the current names and behave exactly as before: same single transaction, same column mapping, same media attachment, and the same results handed to the mapper.

Today `getAvatars` casts the injected `AvatarStore` to `AvatarRepository` and takes its `avatarMapper` and `avatarDatabase`. It casts the latter to `AvatarDaoImpl` and, if that is non-null, acquires "SELECT * FROM avatar". It then asserts it is not in a suspending transaction, begins a transaction and queries through `avatarDaoImpl.database`. The cursor is walked once to fill an `ArrayMap`, `loadMedia` fills that map, and a second pass builds `Avatar2`, `ContactInfo2` and `AvatarWithRelations` objects. Before ending the transaction it marks it successful. Outside the transaction it calls `modelMapper.mapAll`.

The problem is that every type and member this method reaches into has moved. The store class is now `AvatarStoreImpl`, though it still exposes `avatarMapper` and `avatarDatabase`. The DAO's database handle is now `__db`, a name whose meaning is unclear but which is what the class exposes. The media loader is now `__fetchRelationshipmediaAsappAvatarMedia`. `ContactInfo2.email` is now `emailId`, `Avatar2.contactInfo` is now `contact`, and `AvatarWithRelations.media` is now `attachments`. None of the old names resolve, so the file fails to compile.

I could rewrite the method to go through the `AvatarStore` interface or a DAO query method instead of reaching into internals. The casts and their comments point that way. But that would change where the transaction begins and ends, and it would change how the media map is filled and read back. The point here is to keep behaviour identical, so I am doing a straight rename: the same casts, the same column lookups and the same order of calls. The cast variable can keep its local name `avatarRepository`. Only its declared type changes, which keeps the edit small.

Edge cases stay as they are. If the injected store is not an `AvatarStoreImpl`, or its `avatarDatabase` is not an `AvatarDaoImpl`, the casts throw `ClassCastException`. The comment above them still describes that correctly. A null DAO still skips the query entirely. If any row throws during mapping, the transaction is still not marked successful, and `endTransaction` still runs in the outer catch before rethrowing. The media loader must still run before the second pass, because that pass reads the lists back out of the map. The renamed call sits in the same place to keep that order.

The same renames reach other readers. The event repository now casts to the renamed local store and reads `__db`. The notification data source now uses `NotificationRepository`, its `converter`, and `__updateStatement`. So I should make sure nothing else in the avatar area still uses `.database` on `AvatarDaoImpl`, or the old field names on the entities. I should not blanket-rename `database` to `__db`, though. The favourites callable still reads `dao.database` on `FavoriteDaoImpl`, so that DAO evidently keeps the old name, and the rename is per class.

A test should run `getAvatars` against an in-memory Room database with a store built from the concrete classes. It should insert an avatar row with contact columns set and a couple of related media rows. It should then assert that the mapped result carries the email from the contact column in its contact info. It should also assert that the media appear as the avatar's attachments and that the profile flag and thumbnail come through. A second case should make row mapping throw and check that the transaction is rolled back and the cursor closed. A third should pass a different `AvatarStore` and expect `ClassCastException`.